Several names in the button and dialog code no longer say what they hold. The icon button constructors call a Command parameter "listener", and the item detail dialog stores its description text area in a field named okButton. I want the names to match what they actually are, so readers are not misled when they maintain these screens.

IconButton takes a Command in both constructors and passes it to setCommand when it is not null. Yet the parameter is called listener, which suggests an ActionListener. Every subclass (BackButton, NextButton, TrashButton, PlusButton and the rest) repeats that name. The mismatch probably dates from an earlier API. Nothing behaves wrongly, so a rename is the right scope. Changing the type or adding overloads would alter the public surface for no gain. Java parameter names are not part of the signature, so callers are unaffected and the null check and the delegating three-argument constructor keep working as they do now.

Other names need the same treatment. ItemDetailForm keeps a TextArea in okButton, with a comment admitting the name is wrong, and the real button in okButtonField. Those become descriptionArea, okButton and imageLabel, and the comment can go. BasketButton.setBasketState's boolean picks the empty Basket icon when true, so cartEmpty describes it. No behaviour changes, so the check is that it compiles and the screens look the same.